The favourites route only loads the saved venues when a current location fix comes back. If the phone returns no location, the list never loads. The same happens if the lookup fails, and the screen just sits empty. The favourites list should still load in that case, without a location. It should also get the location the way the rest of the app's setup code does, so this screen doesn't keep its own copy of the location-request logic and permission suppression. Users with location off or unavailable should still see their favourites.

Right now HelpRoute's LaunchedEffect builds a CurrentLocationRequest with PRIORITY_BALANCED_POWER_ACCURACY and asks the fused location provider for the current location. Only in the success listener, and only when the location is non-null, does it call model.load with a Location2. There is no failure listener and no branch for null. So whenever the fix is missing or the task fails, load is never called and the favourites list stays unloaded. The function also needs @SuppressLint("MissingPermission") because it calls the location client directly.

The fix is to hand the whole startup to the shared ContextSetup effect, built from the context and the FavouritesViewModel. As I read it, that effect gets the phone's location and then loads the list through CallbackDispatcher 15. Without a location, it loads the list without one through DispatchLambda 9. That covers the missing branch, and it moves the location call out of this file. The Location2, CurrentLocationRequest, LocationServices, Priority and SuppressLint imports can all go. The home screen is moving its own location startup into a shared effect in the same way, so this keeps the routes consistent.

One question is whether to invoke the effect inline, the way ResetStateEffect is invoked on the home screen, or to launch it. Its create wraps the scope and continuation it receives, so I launch it as a child coroutine of the LaunchedEffect scope with the block cast to a suspend CoroutineScope lambda. I still need to check that launch and CoroutineScope are imported here. It is still keyed on Unit, so it runs once per composition entry, and leaving the screen cancels it along with its parent.

A test should pin down two things. When a location is available, the view model's load is called with those coordinates. When none comes back, or the lookup fails, the list still loads without a location instead of staying empty. I'd also confirm that the lookup doesn't run again on recomposition.